In the reading screen, the Copy menu item shows a "copied to clipboard" snackbar but puts nothing on the clipboard. The Share item does nothing at all. Readers who want to keep or send a chapter's text can't. Copy should really place the text on the clipboard, and Share should offer the system share options. Both should apply only when there is text.

Right now the menu_copy case in onOptionsItemSelected reads contentView's text. If it is non-empty, it shows the msg_copy_to_clipboard snackbar and does nothing else, so the message claims a copy that never happens. The menu_share case only calls TextUtils.isEmpty on the text and throws the result away. Both items then fall through to the shared return, which reports every item as handled. Copy needs a real clipboard write: I'll get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text clip. The clip's label will be the action bar title, so the clip carries the chapter name. getSupportActionBar() is probably non-null in this activity, but that is worth a look. Share should send an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wrapped in a chooser so the user picks the app.

Both actions keep the same empty-text guard, so an empty view gives no snackbar and no chooser. The chooser title uses R.string.share, so that string resource has to exist; if it doesn't, it needs adding. A test should check that after Copy the primary clip holds exactly the view's text. It should also check that Share starts a chooser wrapping a text/plain send intent with that text, and that neither action fires when the text is empty.